The screen tests for login and forgot password need more from the shared test helper. Today its wait loop only drains work that is already due on the main looper, so anything the app posts with a delay never runs and the wait just times out. Tests also have no simple way to check that a Snackbar or a bound screen shows a given message. Every server-backed screen test needs one place to call first. The helper should cover these cases so the new tests can stay short.

Right now waitFor loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time so the HTTP threads can finish. idle() only runs tasks that are due at the looper's current clock, and the clock does not move on its own. So a callback the app posts with a delay, such as a Snackbar's timing or a step after a response, is never reached, and the condition stays false. I'll switch each pass to idleFor(Duration.ofMillis(10)). The looper clock then moves forward by the same step as the real sleep, and delayed work comes due. The 400-pass cap stays as it is, which gives roughly four seconds of looper time too. Advancing the clock is better than calling idle() more often, because more idle() calls would never release delayed work.

For message checks I'll add a recursive search from any root view. It matches a TextView whose text equals the string exactly, but only when isShown() is true. That way a hidden label with the same text doesn't count. It goes down through each ViewGroup's children. Tests for Snackbars and bound screens can then pass the content view.

LoginActivityTest and ForgotPasswordActivityTest call a server-start hook from @Before. I'll add it with an empty body for now, so every screen test already goes through one entry point. Whatever setup proves necessary can go there without touching each test. This needs java.time.Duration, ViewGroup and TextView imports. The login and forgot-password tests already wait on isFinishing and toast text, so they check the new wait behaviour.